The history profit screen never settles: its collapsing header keeps relayouting frame after frame even when nothing moves, which wastes work and keeps the UI from going idle. It should only react when the header's offset actually changes, and still set up the fully expanded state on open.

AppBarLayout calls onOffsetChanged on every layout pass, not only when the user scrolls. In HistoryProfitActivity, the listener adjusts margins, and changing a margin asks for another layout. That layout reports the same verticalOffset again, the margins are touched again, and the cycle never ends. The divisible-by-5 throttle does not help, because the fully expanded and fully collapsed ends always pass it, and those are exactly where the header rests. The simplest break is to return early when verticalOffset equals oldVerticalOffset. Only real movement then does any work.

Keeping the initial value at 0 would then swallow the first callback on open, 0 when expanded, so the expanded margins would never be applied. I start oldVerticalOffset at Integer.MIN_VALUE instead, which no real offset can equal. That changes the first up/down comparison too: 0 is now greater than the stored value. I need to check that this direction still gives the expanded layout. MonthProfitActivity has the same listener pattern and needs the same guard and starting value. A test should open the screen against the stub server, confirm the main looper goes idle, and confirm the expanded margins are applied on first layout.